The HTTP message-throw event handler copies each attached instance file to a temporary file so it can be sent as a multipart part, but those temporary files are only cleaned up when the JVM exits. On a long-running server every send leaves files behind in the temp directory, and if a copy fails partway the streams may stay open too. The temporary files created for a request should be removed once that request has been sent, whether it succeeded or not, and the copy streams should always be closed, so disk space and file handles do not pile up over time.

Right now, for each instance file the handler calls File.createTempFile, copies the value input stream into it through a 256-byte buffer, builds a FilePart from it, and calls file.deleteOnExit(). The streams are closed only on the happy path, so an IOException during the read or write leaks both the FileOutputStream and the BufferedInputStream. A second place further down, which already closes quietly in a finally, also ends with file.deleteOnExit(). deleteOnExit only helps at shutdown, and on a server that may never come, so temp files pile up without bound.

I want the files gone as soon as the request is done. The method already has a finally that calls post.releaseConnection(), and the comment there says it runs even when a non-200 response causes a throw. That is the natural place. So I keep a local list of temp files. Each file in the first spot goes into the list the moment it is created, before the copy. Then a file whose copy fails and is logged and skipped still gets deleted. In the second spot I add the file to the list instead of calling deleteOnExit. After releaseConnection, the finally loops over the list and calls delete. The parts have to stay readable until the post runs, so deleting right after building the part is not an option. I wrap the first copy in try/finally with IOUtils.closeQuietly, the same as the later block, so the streams are closed on error too.

A test should check that after a send with attached files, the temp files no longer exist, for both a successful response and a non-200 one. It should also check that a copy failure still lets the request go out without that file, and that the half-written temp file is removed.